On the profile-completion screen shown after registering, choosing an avatar picture that the upload refuses (for example, an empty image file) leaves the loading dialog stuck on screen. The user cannot carry on. The loading dialog should close whenever the avatar upload fails or is refused.

The Loging_wszl screen probably shows a loading dialog when the gallery result arrives and the avatar upload starts. It then dismisses that dialog only on the success path. The refusal or error callback never closes it, so the dialog stays showing. I still need to look at the upload callback to confirm which branches skip the dismissal. I'd rather make sure the dialog closes on every outcome, success or failure, than add a dismiss call only to the one failing case. That way a later error branch can't reintroduce the problem.

The test should drive the real flow. It registers with a fresh number, taps relat_tx, picks btn_photo from the popup, and delivers an empty PNG as both path and compress path through PictureSelector's intent result. Then it waits until the latest dialog is no longer showing. Because the upload is asynchronous, the test uses waitFor rather than a single looper idle.